The note loaders don't compile together. They return a content wrapper nested under a load-outcomes holder, with fields named contentType and parseResult. The shared model in app.content doesn't define anything like that. The Twitter loader, and its siblings for Roam, Markdown and OneNote, should build the content model that actually exists. That way the module builds again and all the loaders hand back one consistent type.

Right now TwitterNoteLoader.load is declared to return NoteLoadOutcomes.NoteContent. It builds that type in two places. One is the early return for a non-blank recall on the front side, which wraps the recall in a div. The other is the final return of the processed tweet text with images inline. Both use content type 5 and NoteParseResult.Raw, and the early return uses named arguments contentType and parseResult. The data class in app.content is being named NoteContent, with fields content, source and noteError, and noteError defaults to Raw. So the nested reference can't resolve, and the named arguments don't match. The fix is to import app.content.NoteContent directly, change the return type, and rename the named arguments to source and noteError. The positional call at the end keeps the same order, so it only needs the type name changed.

I could add a NoteLoadOutcomes holder with a typealias instead. But the other loaders are moving to the flat type too, and the NotionNoteLoader already imports app.content.NoteContent, so one shared name is simpler. I'll keep passing Raw explicitly even though it's the default, so behaviour stays visibly the same. The Roam, Markdown and OneNote loaders need the same edit. The OneNote error paths also need to build NoteParseResult.Parse, and that variant's name still needs checking. A test should check that a front-side recall gives "<div>…</div>" with source 5 and Raw.